Throughout the Retrofit callback classes, every UtilityMethods.showToast call casts its activity argument to Context, even though the field already holds an activity. The casts add clutter and hide the real types. The calls should read cleanly, with no change to what users see or how the app behaves.

In LoanStatusCallback, both toast paths pass (Context) activity to UtilityMethods.showToast. The first is the null-body path, which shows the logout error message. The second is the non-success path, which also hides goToDashboardButton and refreshButton. Since activity is an activity, and so already a Context, the cast is an upcast that does nothing. The same pattern appears in PreventLoanIdCallback, CibilRuleCallback, LoanStatusPreDocCallback, RootOtpCallback, BankProductsCallback and the OTP callbacks. I'll drop the cast everywhere in one sweep rather than keep it in some files, so the style stays consistent.

An upcast can affect overload resolution, so I should check whether showToast has more than one overload. If it is a single showToast(Context, String), removing the cast changes nothing. If there are others, I need to confirm the same one is still chosen. Once no file uses the cast, the Context import may become unused, but several files still use Context.MODE_PRIVATE, so I'll only remove the import where that's true. A compile check is the real test, because behaviour stays identical.